The app's UI tests repeat the same setup in several test classes. Each keeps its own application context, walks from the splash screen through language selection to the sign-in screen, and digs a user id out of the backend's raw login answer. Sign-up, sign-in and forgot-password tests should share one way in and one way to look up a user, so the tests stay short and don't drift apart.

Right now SignUpTest keeps a private Context app from RuntimeEnvironment. Its openSignUp builds Splash, clicks rlNext on SelectLanguage, then clicks txtSignUp on SignIn. SignInTest and ForgotPasswordTest repeat the same Splash-to-SignIn steps. The final sign-up assertion checks the stored user id by calling backend with a hand-built "login.php?email=...&password=..." query and walking getJSONArray("result").getJSONObject(0). That walk through the login answer's shape is something other tests will want too. So I'm moving shared pieces into AppTest: a protected app context, a static openSignIn that goes Splash, English, Next, and probably a login(email, password) helper that returns the first result object.

In SignUpTest, openSignUp becomes openSignIn() followed by the txtSignUp click and next(SignUP.class). The user_id check becomes login(email, "nina1234").getString("user_id"). The private app field goes, and the subclass now uses the inherited one. The Context, Robolectric, RuntimeEnvironment, SelectLanguage and SignIn imports are no longer needed. Keeping openSignUp local is fine, though SignInTest also works with SignUP. The test should still pin down the same things: the stored email and the name "Nina New", and that the stored PREF_USER_ID equals the id the backend returns for the new credentials. This only works if the login helper queries the backend exactly as the old inline call did, which still needs a check.